Null checks in ContextDensityProvider and similar classes go through u6.j_2.e and u6.j_2.d, names whose meaning is unclear. Anyone reading the code has to guess what these calls do. The calls should use the standard Kotlin runtime intrinsics that say plainly what they check, and the behaviour must not change.

In computeMetrics, ContextDensityProvider first checks densityCompatHelper with u6.j_2.e and its name string. It then picks a WindowManager: the context's own one for a UI context, otherwise the application context's. It checks the bounds from getCurrentWindowMetrics with u6.j_2.d and the label "getBounds(...)". The call shapes suggest e is the parameter null check and d is the expression-value check, but the names say neither. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the same argument strings, so any error messages probably stay the same. I'm not adding a local wrapper, because that would just bring back another opaque name.

This must not be a one-file change. ActivityBoundsProvider, TaskEditorKt, GalleryImage and others use the same calls, and ActivityBoundsProvider's doc comment names u6.j_2.e and needs updating too. GalleryImage's equals also uses u6.j_2.a, which maps to Intrinsics.areEqual. The WindowManager choice and the double read of getCurrentWindowMetrics stay as they are. A test should check that passing a null densityCompatHelper still throws, and that the returned bounds and density are unchanged.